Re-listing a bought book whose listing has no photos gets stuck. The release screen waits on its photo downloads before it can go on, and with zero photos that wait never ends. The screen should carry on normally, so the seller can add photos and publish.

For each URL in the book's photos, the code downloads the image and saves it as a PNG under StorageConfig.rootPath. On each successful save it increments downloadedCount. When downloadedCount equals bookInfo.getPhotos().size(), it sends message 1 to the handler. The existing comment already admits the gap. With zero photos the loop body never runs, so message 1 is never sent, and whatever the handler does on 1 probably never happens, perhaps including closing the loading dialog. The simplest fix is to send message 1 straight away when size is zero, before the loop. Nothing is left to wait for. I considered moving the check out of the callback, but that would change the normal path for no benefit.

The comment inside onSuccess should also lose its zero-photo caveat. It still holds that only successful saves are counted, so a failed download still leaves the wait open. That is out of scope here. The test should re-list a listing with no photos, pick one photo in the add cell, publish, and assert that the new listing has that photo.